The Elasticsearch connector has no way to give the built-in user a new password at runtime. Its password is fixed in the user configuration file, and changing it means editing that file by hand. We want the connector to set a fresh, randomly generated password on demand. Only a one-way hash of it should be written into the user entry in the configuration file, and the plain value should never be stored. The caller needs to know whether the file update worked. This matters because a static, hand-managed credential is hard to rotate and easy to leave unchanged.

Right now the connections class keeps one shared client in a static field and provides connection and parsing helpers. Nothing in it touches the credentials of the user that Elasticsearch authenticates. The security handler is already imported and can rewrite the password part of the user info file, so the missing piece is something on the connector that produces a new value and hands it off. Because I am implementing this as an override, the connector interface probably needs a matching method declaring IOException. Any other implementations of that interface will need a look too.

I build a character pool from letters, their lowercase forms, digits and a set of symbols. I draw 15 characters from it with RandomStringUtils, using a SecureRandom instance as the source. The end index must be the pool length so the last characters can be chosen. I hash the result with jBCrypt using gensalt(12). The plain password then goes out of scope, and only the line "  hash: " plus the hash is passed on. The two-space indent makes it sit under the user entry in the YAML. I could have written the file myself, but the security handler already owns that format. I pass null for its second argument, and what null means there still needs a look. The method returns the handler's boolean so callers can react when the write fails.

A test should check that the line handed to the handler starts with two spaces and "hash: ", followed by a BCrypt hash that uses cost 12. It should check that two calls produce different hashes, and that the return value matches the handler's result. It should also confirm that an IOException from the file update reaches the caller.